Bumping the database version should wipe and rebuild the schema cleanly, but the upgrade path today fails to drop the question records table and interferes with the transaction Android wraps around upgrades. A version bump must reliably leave both tables empty and recreated.

Today `onUpgrade` drops `TABLE_QUESTIONS`, then runs a DROP against `TABLE_CREATE_QUESTION_RECORDS`. From its name that constant is probably the CREATE statement rather than the table name, so the DROP is likely malformed SQL or targets nothing, and the records table is not dropped. `onCreate` then has to build a schema over leftover state. `onUpgrade` also calls `db.setTransactionSuccessful()` itself. `SQLiteOpenHelper` already runs `onUpgrade` inside its own transaction and marks it successful afterward, so the extra call probably makes that second marking fail. The doc comment on `DATABASE_VERSION` also says only the questions table is dropped.

I will drop `TABLE_QUESTION_RECORDS` by its real name and remove the transaction call, which leaves the helper in control of commit. I will keep the drop-and-rebuild approach rather than writing a migration, and reword the comment to say both tables are dropped. A test should save a question record first. It should then call `onUpgrade` inside a transaction the way the helper does, mark it successful, and assert that both tables exist and hold zero rows.